In the grid adapter, the local variable that holds the movie promotions carousel adapter is named `moviesPromotionsAdapterSeries`. The name suggests a series carousel when the object is a `PromotionsAdapterMovies` built for the movie promotions row. Anyone reading the auto-scroll logic has to stop and check whether series data is involved. The variable should have a name that matches what it holds. Behaviour must stay exactly the same. This is a readability fix only.

In the promotions branch of the bind logic, the code casts the item to a `Node` and builds a `PromotionsAdapterMovies` from `mNode.getEditorials()`. It stores that adapter in a final local called `moviesPromotionsAdapterSeries` and sets it on `itemViewHolder.horizontal_recycler`. When the item count is above one and this is the first such bind, it sets up the auto-scroll runnable on `moviesHandler`. That runnable reads the adapter's item count to decide whether to keep reposting and when to reverse direction at the last index or at zero. The adapter is then given the handler through `setScrollingHandler`. The "Series" suffix is misleading. It probably came from copying a series-carousel branch, and it makes the movie path look tangled with series code.

I am renaming the local to `moviesPromotionsAdapter` and nothing else. I am not touching the single-carousel limitation the comments describe, or the count/flag loop. Folding a behaviour change into a rename would make both harder to review. Because the variable is final and captured by the anonymous runnable, every use inside the runnable must be renamed together with the declaration. Those uses are the bound check `count < getItemCount()` and the reversal check at `getItemCount() - 1`. The `setAdapter` call, the outer `> 1` guard and the `setScrollingHandler` call need the same rename. A missed reference would fail to compile, so the compiler catches any gaps.

The name is local to the method, so nothing outside this block is affected. I should still look at whether a series branch nearby uses a similarly named variable, so the two don't end up confusingly alike. No new test is needed. Existing checks that a movie promotions row with several items gets an adapter and starts auto-scrolling should pass without changes.